The contract renewal confirm step's view model has to rebuild its route from the SavedStateHandle, but kotlinx.serialization cannot find ContractRenewalConfirmRoute's serializer. Opening the confirm screen therefore fails. The route should be readable through toRoute like the other routes, so the screen can load the cart's purchase data.

ContractRenewalConfirmRoute today is a plain class. It has cartId and subscriberIdentity and a constructor that checks them. It also has a separate ContractRenewalConfirmRouteSerializer that reads and writes it. The new ContractRenewalViewModel gets its details through RouteArgs.toRoute(handle, ContractRenewalConfirmRoute::class, ...). That lookup goes through kotlinx.serialization. For a serializable class, the library looks for a static Companion with a serializer() method. This class has neither, so the lookup fails and the screen cannot be built.

I'll add a static final Companion instance. Its serializer() returns ContractRenewalConfirmRouteSerializer.INSTANCE. The fields and the constructor stay as they are. I'm reusing the existing serializer rather than writing a second one, so reading and writing the route stay the same. The call sites that build the route are probably fine as they are, but that still needs a check. A test should navigate to the route with a cart id and confirm that toRoute returns a route with the same cartId and subscriberIdentity.